The advance-payment order selection dialog is out of step with helpers that are being reworked alongside it: the date range picker's confirm callback, the order select adapter's type setting, and the money-text formatter. As things stand the dialog no longer fits their updated forms and can break the build. It should be brought back in line so it still shows the picked start and end dates, sets up the adapter in mode 0, and displays the receipt total with its "元" suffix at 13f.

Right now the dialog overrides DateSelectUtils.Listener.onConfirm with nullable String? parameters, calls advancePaymentOrderSelectAdapter?.setType(0), and builds the total label by concatenating NumberUtils.toStringDecimal(countTotal).formatMoneyText() directly with "元". The listener's parameters now appear to be non-null, so the override has to take plain String to still match, and since the dates go straight into the text views nothing is lost. The adapter's type is probably now a Kotlin property, so I assign type = 0 instead of calling a setter. In the adapter elsewhere, formatMoneyText calls drop the isItalic argument and one keeps an explicit toString(), which suggests it returns a CharSequence or span rather than a String. Kotlin has no plus on CharSequence, so I convert with toString() before appending "元", as one adapter call site does.

I keep each fix at the call site instead of loosening the helpers back to their old forms, because other callers are being moved to the new forms too. The behaviour should stay the same: the sum over the adapter's rows still folds to 0.0 for an empty list, the reload still reads the dates after they are written, and the label still has "元" sized at 13f. I'll still need to check other implementers of DateSelectUtils.Listener and other formatMoneyText callers. A test should pin down that the total text for an empty list and for a couple of rows matches the old formatting, and that confirming a range updates both date views.